The duplicate results screen is hard to read and maintain. Its delete confirmation dialog, toast, preference writes and SD card checks go through unclear single-letter or oddly suffixed calls that don't say what they do, and they don't match the names used by the shared file, preference and toast helpers the rest of the app now relies on. The screen should use clearly named, standard calls throughout while behaving exactly as today: the same confirmation, the same SD card permission flow and saved URI, and the same result screen after deleting.

Today `onDeleteClick` first shows a toast through `showGlobalToast` when nothing is checked. Otherwise it builds an `AlertDialog.Builder` through calls named `a`, `b` and `c`. Reading the arguments, the one-argument `a` sets the title, the one-argument `b` sets the message, `b` with `null` is the cancel button, `a` with a listener is the OK button, and `c` shows the dialog. In `onActivityResult`, the chosen tree URI is checked with `FileUtils.isValidSdCard` and stored through `putString2`/`putBoolean2`. Yet the delete path reads the same key back with plain `getString("sdCardUri", "")`. The post-delete task calls `refreshContent` before navigating to the delete result screen.

The problem is naming, not logic. Nothing says what a lone `b` does, and it has two meanings depending on arity. The helper names here also no longer match the helpers the project is moving to. The other screens are already switching to `setMessage`/`setPositiveButton`/`show` on the support `AlertDialog.Builder`, and to `Glide.with(...).load(...)`. This screen should follow the same pattern. So I map each call to its standard name in the same order. The dialog becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. The toast becomes `showToast`. The preference writes become `putString`/`putBoolean`, so the writes pair visibly with the `getString` that reads the key. The SD card checks become `FileUtils.isSdCardUri` and `FileUtils.hasRemovableSdCard`. After deletion, `hideLoading` states what actually happens before the navigation.

I could rewrite the dialog or the permission flow while I'm here, but that risks changing behaviour. Keeping one-to-one renames keeps this easy to review. The condition stays logically identical: delete straight away when the SDK is below 21, when a URI is already stored, or when there is no removable card, and otherwise ask for access first. `hasRemovableSdCard` has to mean what `needsSdCardAccess` meant, which the description in the file info screen ("if a removable card exists and no SD-card URI is stored") supports. I still need to confirm that `putString`/`putBoolean` write to the same store that `getString` reads. If the old suffixed variants used a different store, a saved URI could probably stop being found.

The edge cases stay as they are. A rejected URI still shows "Please Select Right SD Card." and clears `sdCardUri`, and only the inner branch also resets `storagePermission` to false. The result message still uses `count.intValue() - 1`, and navigation is still skipped when the activity is gone or finishing. Beyond this file, `FileUtils`, `PreferenceHelper`, `ToastHelper` and the base activity must actually offer these names. `showToast` here takes only a string, so that overload has to exist. `hideLoading` has to be reachable from the task through `activityRef`.

A test should pin down four things. With nothing checked, the toast appears and no dialog opens. The dialog shows the delete title and message, cancel does nothing, and OK deletes directly under each of the three conditions and otherwise opens the SD card picker. In `onActivityResult`, an accepted URI is stored and starts the delete, while a rejected one clears the key without deleting. Finally, after deletion the loading state is hidden and the result screen receives the type name and the removed count.